The insurance product list screen serializes its request and parses its response through Gson methods with unclear single-letter names (gson.a). The rest of the app is moving to readable Gson calls and named library classes, and this screen should follow so that the code stays readable and builds against the same Gson API as its neighbours.

Right now loadProd in ActivityBaoxianChooseList serializes the request meta info and a ProdQueryRequest built with "DOMESTIC" by calling gson.a. It pastes the two strings by hand into a body under requestMetaInfo and ProdQueryRequest. When the reply comes back, it reads the "ProdQueryResponse" key and turns it back into an object with gson.a(Obj, ProdQueryResponse.class). The overloaded single-letter names hide which call serializes and which deserializes. Other screens such as the account and round-trip flight screens are switching to toJson and fromJson, so this file has to change in the same pass, or it will disagree with the shared gson field.

I swap each call for its named version and leave everything else alone. That covers the hand-built body, the JSONException path when the key is missing, and the handling of an empty product list. A test should check that the request body stays byte-for-byte the same and that a sample ProdQueryResponse still gives the same product list.